The immersion base fragment for our MVVM screens relies on an in-project owner and proxy pair under the unclearly named `m9` package. It also reaches into the proxy's fields directly to set the created flag, trigger refreshes and clear references. That is fragile and duplicates what the gyf ImmersionBar library already provides. I want this fragment to use the library's own simple immersion owner and proxy components instead, so status-bar handling follows the library's lifecycle. The fragment's final overrides should stay closed to subclasses, and the raw view-model generic bound should be tidied.

Today `MvvmImmersionFragment` implements `ImmersionOwner` and holds an `ImmersionProxy` from the `m9` package. Each lifecycle override manipulates the proxy's state by hand. `onActivityCreated` sets `lazyHelper.activityCreated = true` and then calls `refresh()`. `onConfigurationChanged` and `setUserVisibleHint` call `refresh()`. `onDestroy` nulls `fragment` and `owner`. `onHiddenChanged` forwards `!hidden` to the fragment's `setUserVisibleHint` when the fragment reference is non-null. The fragment therefore knows the proxy's internals, and any change to those fields silently breaks this class.

The gyf ImmersionBar library exposes `SimpleImmersionOwner` and `SimpleImmersionProxy`, and the proxy has one method per fragment lifecycle callback. I will switch the imports to those types and have each final override delegate to the matching proxy method: `onActivityCreated(savedInstanceState)`, `onConfigurationChanged(newConfig)`, `onDestroy()`, `onHiddenChanged(hidden)` and `setUserVisibleHint(isVisibleToUser)`. Delegating is better than keeping the hand-written flag and refresh logic against the new proxy, because the library then owns the ordering and cleanup. The existing comment about setting the flag before refresh becomes the proxy's concern. The owner interface names its lazy hook `loadLazyData` rather than `onLazyLoad`, so the final empty override is renamed to keep subclasses from hooking lazy loading there. While here, I change the type bound to `MvvmBaseViewModel<?>` to avoid the raw-type use.

Beyond `loadLazyData`, `SimpleImmersionOwner` probably requires other methods, such as initialising the bar and reporting whether it is enabled. I still need to check that concrete subclasses implement them under the names the library expects. I also need to confirm that the ImmersionBar components artifact is on the module's classpath, and whether anything else still references the `m9` owner or proxy before they can be dropped. The null check on the fragment in `onHiddenChanged` moves into the library. I expect it handles the destroyed case, but that is worth verifying.

A test should host a concrete subclass and drive it through activity creation, hide and show via `onHiddenChanged`, a visibility hint change and a configuration change. It should assert that the owner's immersion initialisation runs when the fragment becomes visible after creation, and not before. After `onDestroy`, further callbacks should not touch the released fragment.